The error dialogs raised by BaseErrorDialog (generic failure, forbidden, internal server error, no internet, not found, server timeout, unauthorized, and the plain throwable case) should each show their localized title and a Close or OK button. Today they pass their string resource ids under argument names that do not line up with how AlertDialogViewData takes resource ids, so the code probably does not compile and the titles and button labels cannot come through. The dialogs should build again and show the same titles, messages and buttons as intended, without changing any wording.

Every handler in BaseErrorDialog builds an AlertDialogViewData and hands it to activity.alertUser. Each passes a message string plus a resource id for the title as `title` and one for the button as `posButtonText`, which is R.string.close everywhere except the no-internet case, which uses android.R.string.ok. The data class's resource-backed fields are messageAsResource, titleAsResource, okButtonAsResource and cancelButtonAsResource, all nullable Int. `posButtonText` does not match any of them, and the plain okButton is a String, so passing Int ids this way probably fails to compile or at best ends up in the wrong field.

The fix at the call sites is to rename the arguments to titleAsResource and okButtonAsResource. I prefer that to resolving the strings with activity.getString and passing them as text. The data class already has typed resource slots, and keeping ids lets the renderer resolve them against the right context. The message stays a resolved String because createMessage and localizedMessage already produce text.

These fields also need to work from the Kotlin side. AlertDialogViewData currently implements the AlertDialogViewDataAsResource getters by overriding them as constructor properties. That interface is probably Java, and the overriding properties seem not to line up cleanly with its getters. So I am keeping plain constructor properties with renamed JVM getters (the `...Value` names) to avoid a signature clash. Explicit override functions then return those properties. Kotlin callers keep the natural named arguments, and Java callers going through the interface still get the same values. Other places that construct AlertDialogViewData with the old names probably need the same rename, so they still need a look.

A test should build each dialog type and check the result. titleAsResource should hold the expected id, for example R.string.forbidden or R.string.server_timeout. okButtonAsResource should be R.string.close, or android.R.string.ok for no internet. The message should be unchanged. Reading the values through the AlertDialogViewDataAsResource getters should give the same ids, and unset fields such as cancelButtonAsResource should stay null.